The public static helper on AcceptCommand that puts a player into a guild is named as though it were a getter, getGuildPlayer, yet it creates a guild membership. Callers misread what it does. It should get a name that says it adds the player, with no change in behaviour.

Today AcceptCommand calls getGuildPlayer after it marks the guild application as accepted. That static method builds a new GuildPlayer and sets the guild id and guild name from the GuildInfo. It probably also persists the record, though the rest of its body still needs a look. GuildUtil calls the same method directly, passing a null player, when a guild's join mode is explicitly false and the player is admitted without an application. The method creates and does not fetch, so "get" in its name misleads. I am renaming it to addGuildPlayer. Adding a new method and keeping the old one as a wrapper would leave the confusing name in place. The rename alone is the cleaner fix.

It is a public static, so every caller has to be updated in the same change. The two I know of are the accept flow here and the join-mode branch in GuildUtil. I still need to search the project for any other references. The signature, argument order and body stay as they are, including the case where the player is null. A compile of the whole project, plus the existing accept and direct-join paths still adding the member, is enough to pin this down.